Several listeners and helpers in the scale settings and payment screens use throwaway single-letter local names (`s`, `b`, `str`) for values that carry real meaning. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SaveClickListener.onClick, `s` holds `activity.mPresenter.cacheEntity`, the socket settings object. The code null-checks it and throws NullPointerException, then writes the parsed tare from `scale_weight_extra_value_right` into its `tareWeight` before validation runs. A reader has to trace back to learn what `s` is. I'm renaming it to `settings` and updating its two uses, the null check and the tare assignment. This is a pure rename. The explicit throw, the order of operations and the `setPage` call stay as they are, so the existing comments about aborting on missing settings and writing tare before validation remain accurate.

The sibling files get the same treatment so naming is consistent. The select listeners get `label` for the display string, and the payment activity gets `saved` for the `saveAll` result. No test change is needed beyond confirming that the screens still compile and behave the same.